The class called TouchHandler is really a general scene node that the other scene types build on. It handles focus, a scheduler entry and a child list. The name misleads readers about what it is. It should be renamed to fit the SceneNode hierarchy, and every signature that takes it should be updated so the project still compiles.

TouchHandler extends SceneNode2. Scene, SelectDialog, EditMenuDialog and AdOverlay extend it in turn, and it holds the focused-node statics and the scheduler entry. So it is a third level of scene node, not a touch-only helper. In WordTileScroller, the methods createItemView, createVisibleItem and obtainItemView all take it as a parameter named touchHandler. Once the class is renamed to SceneNode3, these signatures have to use the new type, or the file won't compile.

I could add an alias subclass and keep both names, but Java has no type aliases. A subclass would split the type, so a plain rename across all callers is cleaner. I'll keep the parameter name touchHandler for now so the method bodies don't change. Other files also need the same type swap: Label, ThemesMenuItem, CalendarView, CursorPool and SubscriptionManager, plus whatever else refers to the old name, which I still need to check. This is a rename, apart from Scene's iconGroup and getIconScene switching from Tile to Widget3, so the main test is a successful build. Existing scroller behaviour, such as reusing views by key and the null return when neither a recycled view nor a template exists, should stay the same.